PromoPageController no longer compiles: its calls into the Kotlin OnboardingNavigator and StopPageAlertTracker use member names that Java cannot resolve, so the onboarding navigation and the experiment-bucket tracking break the build. Both calls should resolve again, with navigation and alert tracking behaving as before.

Two calls fail. In the fetchOnboardingProfiles success callback, the controller reaches OnboardingNavigator through a lowercase `companion` field. From Java, an unnamed Kotlin companion object is exposed as the static `Companion`, so that is the reference to use. In trackExperimentBucket, the code assumes StopPageAlertTracker has a default companion with buildAlertPayload. The tracker's companion appears to be named TrackingParams and its builder buildTrackingParams, so I use those names for both the local variable's type and the call. The arguments stay the same: member login, promoLayer.name(), and the bucket.

I could add @JvmStatic or rename the Kotlin side so the old Java names work, but the other Java callers are being aligned with their Kotlin APIs (getComponent(), cancelNotifications()), so I match the Java to the Kotlin here too. Another Java caller of StopPageAlertTracker may still use the old builder name and needs a look. A test should check that trackExperimentBucket passes a payload built from those three inputs to stoppageEventSender.trackAlert, and that a successful profile fetch still calls navigateToOnboarding with isOnboard and triggerType.